Parameter null checks are spread across several look-alike helper classes (NullChecks in runtime, checks and kt, with differently named methods), and ShareBridge is typed against an activity class with an unclear name, r_2. Use the standard Kotlin intrinsics and the real FragmentActivity type so the code is consistent and reads clearly.

ShareBridge takes a Context and an activity typed as androidx.fragment.app.r_2, and its share method checks url, title and image with runtime.NullChecks.checkNotNullParameter before logging them. Other classes do the same job through checks.NullChecks.checkParameterNotNull, kt.NullChecks.checkNotNullParameter or kt.NullChecks.checkNotNullParam. That means several names for one job, and the name r_2 says nothing about what the field holds. I am switching every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already supplies. I am not picking one of the local NullChecks classes to keep, because any of them would still be a parallel copy.

In this file I swap the import and the three calls, and I type the field and constructor parameter as FragmentActivity. Anything that builds a ShareBridge probably needs a look to confirm it passes a FragmentActivity. The behaviour I want unchanged is that a null url, title or image still throws before anything is logged. A test should pin that down, along with the parameter name in the error. Once no caller is left, the old NullChecks helpers can probably go.